This class still depends directly on the Google Play services task and API-exception types for the app set ID continuation. It also reads feature flags through the old `flags.FlagsHolder.INSTANCE.store` path and calls an unqualified `Logger`. We are moving the app onto its own task, error, flag and logging types. This class needs to follow so it compiles against them and no longer pulls in the Play services classes. The app set ID fallback and error handling should behave exactly as before, and so should the engine load delay and server ID tracking.

Right now `TaskHolder` implements `com.google.android.gms.tasks.Continuation`. Its `then` takes a Play services `Task`. When the task failed and was not cancelled, it checks whether the exception is an `ApiException` and reads `getStatusCode()`. For codes other than 43001, 43002, 43003 and 17 it builds an error and wraps it with `Tasks.forException`. For those four codes it falls back to `client.fallback.request()`. Elsewhere the class reads `Flags.engineLoadDelay` and `Flags.trackServerIds` through `flags.FlagsHolder.INSTANCE.store.get(...)` and logs the engine latency via a bare `Logger.debug`.

The need is a dependency cut rather than a behaviour fix. Other files are moving the same way. `AppBootstrap` drops Play services `Continuation` for a `TaskListener`, and coroutine code swaps kotlinx types for the app's own continuation types. Once the app's replacements exist, this class is one of the remaining places still tied to the old types, so its signatures have to move too.

I intend to swap types one for one rather than wrap the old API behind an adapter. The class implements `then` itself, so an adapter would keep the Play services classes on the compile path, which is what we want to drop. The interface becomes `app.tasks.TaskListener` and `then` takes `app.tasks.Task`. The exception check becomes `app.api.ApiError`. Its status code is read as `status.code`, which is probably how that type exposes it; I should confirm. `Tasks.forException` becomes `app.tasks.TaskUtil.forException`. Flag reads go through `app.client.FlagsHolder.instance.flags.read(...)`, and the logger is fully qualified as `app.util.Logger` so the unqualified name doesn't resolve to something stale.

The edge cases are in the code-to-branch mapping, and that must not shift. The four fallback codes stay the same, and 43000 keeps its own path. The cancelled case still skips the error handling. A non-`ApiError` exception still falls through untouched. I need to check that `client.fallback.request()` now returns the new `Task` type, since `task` is reassigned from it. The `Integer` and `Boolean` casts on flag reads also have to still match what `read` returns.

Tests should pin the mapping. One case per fallback code should show the fallback request is used, and 43000 plus some other code should yield a failed task with the expected message. A non-`ApiError` failure and a cancelled task should both pass through. For the flag paths, I want to check that the post delay matches `engineLoadDelay`. I also want to check that case 6 of the success and failure callbacks only touches the request IDs when `trackServerIds` is true. Any other classes that still implement the old Continuation also need a look.